The add-car screen has its own private copy of the whole photo flow: the source chooser, the camera permission request, reading the picked image, fetching the OSS keys and uploading. This duplicates the photo upload helper other screens already use. It also behaves differently from them. A camera shot arrives only as the small preview bitmap, and the upload runs from an in-memory bitmap. I want the five document slots on this screen to go through the shared helper so photos are handled the same way everywhere. Each slot must still keep its uploaded key and show the chosen picture.

Right now AddCarsAct does everything itself. choosePhoto shows a "拍照 / 相册 / 取消" dialog and checks the CAMERA permission, requesting it under REQUEST_CAMERA_PERMISSION if needed. It then starts either ACTION_IMAGE_CAPTURE or ACTION_PICK. In onActivityResult it takes the camera picture from the "data" extra, because no EXTRA_OUTPUT is passed, so that is only a thumbnail. A gallery pick is decoded through readBitmap. uploadImage compresses the bitmap to JPEG and builds a key from the user id, a UUID and the time, then calls asyncPutObject. If the MainActivity OSS keys are not loaded yet, it parks the bitmap in mPendingBitmap/mPendingIndex, calls getOSSInfo, and retries when the keys arrive. That is a lot of code to maintain on one screen, and it is already implemented in com.solroro.util.PhotoUpload.

So I'm replacing all of it with one PhotoUpload field, constructed with this activity and the failure message "图片上传失败，请重试", the same text the screen shows today. The click handler keeps finding the slot by matching PIC_IDS and setting mPicIndex, then calls mPhotos.choose(). onRequestPermissionsResult forwards the request code and grant results to the helper. onDestroy calls mPhotos.cancel() where it used to cancel mTask. In onActivityResult, after the existing REQUEST_DRIVER branch returns, I call savePicked(data, "car_") to get a file path. Only if that path is non-null do I upload it. The listener stores the key in mPicKeys and shows the file through ImageLoader with a "file://" URI, which is already imported here.

I'm not keeping a slimmer version of the local flow, such as dropping only the OSS part. The bugs live in the camera path and in the key bootstrap, and both are things the helper owns. A partial refactor would leave two camera flows to drift apart. Showing the picture from the saved file rather than from a Bitmap also matches how the helper hands results back, which is a key plus a path.

Edge cases. mPicIndex can change if the user taps another slot while an upload is still running. I copy it into a final local before starting the upload so the key and image land in the slot that was picked. When savePicked returns null, the old "读取图片失败" toast no longer comes from this class. I still need to check that the helper reports that case itself, otherwise a failed read will pass silently. The helper's own request codes also need a look, so they do not collide with REQUEST_DRIVER (3) arriving in the same onActivityResult. The same goes for anything the code before the driver branch does with a null data intent. Handling of missing OSS keys now depends entirely on the helper fetching them, and I should confirm that it does.

With the flow gone, a lot becomes dead: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_CAMERA_PERMISSION, the oss/mTask/pending fields, and the imports for Manifest, PackageManager, Bitmap, BitmapFactory, Uri, MediaStore, the support compat classes, the whole Alibaba OSS SDK, OSSInfoResponse, ByteArrayOutputStream, InputStream and UUID. I'll remove them. I'll leave the imports that other parts of the class probably still use, such as the dialogs, Volley and MainActivity, and let the compiler confirm. No other file needs to change.

A test should check a few things. Picking a photo for each of the five slots stores a non-empty key in the matching mPicKeys entry and shows the image in the matching ImageView. Switching slots mid-upload does not cross them. A failed upload shows "图片上传失败，请重试" and leaves the key empty. Granting camera permission after the prompt opens the camera. Leaving the screen during an upload cancels it without a crash.